The open-red-envelope dialog no longer builds against the reworked shared helpers. The result-listener contract it implements, the click-binding helper, the Glide avatar-loading call, the detail screen's starter and the avatar image view's corner setting have all been renamed or reshaped. The dialog needs to use the current forms of these so the module compiles again. What the user sees must stay the same: an 18dp rounded avatar, close and open buttons that work as before, and a "view details" link that opens the envelope's detail with its order number and conversation id. The host must still receive the dialog's result.

The dialog is a `ThemedDialogFragment` that also implements a result-callback host interface, so its host can hand it a listener. It keeps that listener in `resultListener` and exposes it through an overridden `onResultListener` property and `setOnResultListener`. In `onViewCreated` it rounds the avatar with `setRoundCorner(dpToPx(18))` and loads the avatar through `GlideEngine.instance.loadImage(..., ImageLoadStyle.Avatar)`. It wires the close, open and detail views through a top-level `bind(block, view)`. `openDetailClick` calls `RedEnvelopeDetailActivity.Starter.build` with named arguments `morderNo` and `cid`.

None of these match the shared code any more. The result contract in `unnamed` is now `ResultListenerSetter`. It declares a nullable `onResultListener` property of type `OnResultListener?` and `setOnResultListener(listener: OnResultListener?)`, and `OnResultListener` is a fun interface whose `onResult` takes a `Bundle`. Because both members take and return nullables, the dialog's existing pattern fits directly once I retype the backing field, the property override and the setter parameter to `OnResultListener?`. My setter keeps the parameter name `onResultListener` while the interface calls it `listener`. That still compiles, though Kotlin may warn about the differing name. Since the dialog keeps its own field, the host-facing behaviour stays the same.

The other call sites have the same cause: the helper APIs the dialog calls have been renamed. Clicks go through `ViewClickBinder.bind` with the same lambda-then-view order, so all three bindings keep their bodies. That includes the open button, which hides itself while the receive request runs. Avatar loading becomes `loadWithStyle` with `ImageLoadStyle.AvatarStyle`, with the same target, url and view arguments. The avatar view now exposes `roundCorner` as a property that probably takes an Int. `dpToPx(18)` needs `.toInt()` there, which suggests it returns a floating value now. For the detail screen the starter method is `start`, and its parameters are named `orderId` and `conversationId`. I keep named arguments so a swap between the order number and the conversation id would still be caught at compile time. The existing comment says only these two are passed on, and that stays true.

I could instead add typealiases or shims in `unnamed` under the old names (`ResultCallback`, `bind`, `loadImage`). That would leave two vocabularies for the same thing and let the old names spread. The rest of the project is moving to the new names too, for example `InfoViewModel` now uses `ApiRepository.instance` and `receiveAward`. So I update this caller rather than keep the old surface alive.

The edge cases are small but worth watching. The conversion from `dpToPx` to Int truncates rather than rounds, which can shift the corner radius by under a pixel on some densities; that is acceptable. `setVisibility(View.INVISIBLE)` on the open button and the observers are unchanged. Other callers of the old host interface or of `Starter.build`, such as hosts that call `setOnResultListener` on this dialog, probably need the same update, and I still need to check them across the project.

A test should pin down the following. After a listener is set, `onResultListener` returns that same listener, and setting null clears it. Tapping the detail link starts `RedEnvelopeDetailActivity` with the dialog's `morderNo` as the order id and its `conversationId` as the conversation id, then dismisses the dialog. Tapping close dismisses the dialog. Beyond that, a clean build of the module is the main check.